The booking details step of the services booking flow does not open reliably. Its form is bound through a class that also serves the linked patient guidance step, so it also demands a subtitle, a detail text and a secondary action button. The booking details screen probably lacks those views, and binding then fails with "Missing required view with ID". Booking details should bind only what it actually has: the two inputs, the terms check box and its label, and the confirm button. That way a user can enter date of birth and phone, accept the terms and confirm a booking. The linked patient guidance step must keep working.

Right now `ScrollFormBinding` holds ten views under the `NestedScrollView` root. It has `subtitleText`, `detailText`, the two `TextInputLayout`s and their edit texts, the `MaterialCheckBox`, `labelView`, the `LoadableButton` `confirmButton` and a `MaterialButton` `actionButton`. Its class comment says it serves both the booking details and the linked patient guidance steps. `bind` looks up every id in order inside the `missingId` block. On the first null it breaks out, resolves the resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". Every field is treated as required.

That strictness is the cause of the problem. The booking details step needs only the inputs, the check box with its label, and the confirm button. The subtitle, detail text and action button belong to the guidance step. A layout that has only the booking form probably fails the `subtitleText` lookup straight away, since that is the first id checked. Binding then throws before the user sees the form. One shared binding is trying to describe two different screens.

One option the code suggests is to keep a single class and mark the three guidance-only views `@Nullable`, skipping the break for them. I would rather not. Every booking caller would have to reason about views that never exist on its screen, the guidance code would lose its non-null guarantees, and a view that goes missing by mistake would fail silently. Instead I narrow `ScrollFormBinding` to the booking details step. I drop `subtitleText`, `detailText` and `actionButton` from the fields, the constructor and `bind`, and remove the now-unused `MaterialButton` import. The class comment should then describe only the booking details step. The seven remaining lookups keep their order and their fail-fast behaviour, so a real omission still reports the exact id.

The guidance step still needs those three views, so it has to move to a binding that has them. The guidance fragment now imports `app.binding.ScrollFormBinding3` under the local alias `ScrollFormBinding`. Its body can then stay as it is, as long as that class exposes the same names. I still need to check that `ScrollFormBinding3` really has `subtitleText`, `detailText` and `actionButton`. I also need to search for any other use of those three fields on `ScrollFormBinding`, because any remaining reference will stop compiling. The constructor is private and only `bind` calls it, so its shorter argument list affects nothing outside this class.

There are a few edge cases. The field for the first input's edit text is still named `linkedPatientsDetailsDobEntry`, which is an odd name for a booking screen. I leave it alone because the booking code probably refers to it. The error path is unchanged: a missing required id still produces the same message prefix. Nothing else in the other bindings should depend on this class, but the pharmacy item binding is being touched in the same effort. I will look at it separately rather than assume a link.

A test should cover the full booking details path. It should pick a date and time, continue, type a date of birth into input 0 and a phone number into input 1, tick the single visible check box, tap "Confirm booking", and land on "My bookings". The booking tests already follow that flow, so they should pass once binding stops throwing. A separate check should open the linked patient guidance step and confirm that its subtitle, detail text and action button still bind and show, so the split does not break that screen.